The point redemption screen calls the group list and product detail endpoints through ApiClient accessors (groupService, productService) that the rest of the app does not use. It should use the same client accessors as the other screens so it builds and keeps loading redemption groups and product details.

In PointRedemptionFragment, the group list item request goes through apiClient.groupService.requestGroupListItem(RequestParams.header, request.build()). The product detail lookup goes through apiClient.productService.getProductDetail(hybrisProductCode). Other screens use only two ApiClient service accessors. Header-plus-body endpoints such as getPostDetail, setPreferenceAnswer and generateQrCode use apiClient.apiService. Plain-argument calls such as pointBalance and validateSharePointByCard use apiClient.service. The two per-domain names here probably no longer match what ApiClient exposes. So I will move requestGroupListItem onto apiService and getProductDetail onto service, which matches each call's argument shape. I will not add wrapper fields back to ApiClient, because that would keep a second, parallel naming scheme.

The arguments, the GroupRequestTag carrying groupId, and the ProductDetailCallback(groupId, hybrisProductCode, true) stay exactly as they are. That way responses still route to the same handlers. I still need to confirm that the interface behind apiService declares requestGroupListItem, and that service declares getProductDetail with these signatures. A test should check that both requests still go out with the same header, body and callback tags.